The abstract binding classes in app.ui.binding, such as ProcessLayoutBinding, give callers no simple way to inflate their layouts, so screens like the preview one have to do their own DataBindingUtil wiring. Each binding should inflate its own layout in a single call, the way generated bindings do.

ProcessLayoutBinding today only holds its views (the progress bar, among others) and sets them in its constructor. Nothing ties it to a layout resource, so an activity that wants it has to call DataBindingUtil itself and know the right layout id. I'm adding a static inflate(LayoutInflater) that returns DataBindingUtil.inflate(inflater, R.layout.activity_preview, null, false). Activities call this and then setContentView, so a null parent with no attach fits. The return type is the abstract class, which means DataBinderMapperImpl still has to map the "layout/activity_preview_0" tag to a concrete subclass, because that lookup is where the instance gets built. The mapper's tag-to-id lookup needs the same entry.

This needs imports for R, LayoutInflater and DataBindingUtil. The sibling bindings get matching inflate methods with their own layouts. The fragment one also takes a parent and an attach flag. A test should inflate ProcessLayoutBinding and check it returns a non-null instance with progressBar bound, not a tag exception.